The test helper that logs in through LoginActivity can report success too early. It can take a stored key left by an earlier user as proof of the new log-in. It also depends on the screen closing. It should return only after this log-in's own profile is stored.

Right now Session.login fills in the account and password and clicks the login button. Only after that does it get the userInfo preferences. It then waits until LoginActivity is finishing, isSuccess is true and persistenceKey is non-empty. If an earlier login in the same test left isSuccess and persistenceKey in place, the key check passes at once. What actually holds the wait back is login.isFinishing(), so the helper is tied to the screen closing, not to the profile being written. Once that tie is dropped, a stale key would pass immediately. The helper could then hand back the previous person's key, and later calls would act as the wrong user.

So I'll get the prefs before the click and commit the removal of isSuccess and persistenceKey first. Then the wait can rest on the stored profile alone, and the isFinishing condition and the final modifier on login both go. The 10000 timeout stays. A test should log in as one user, then as another, and check that the returned key belongs to the second.